The append methods on DisplayList have names that don't match what they record. appendSprite takes an image, appendImage takes text and a font, appendTransform and appendMatrix add a clip rectangle, and appendMark sets a colour. Callers in Track, Sprite, Scene and the script bindings are hard to read and easy to get wrong. Each method should be named for the command it emits, and every caller updated so behaviour stays identical.

Right now DisplayList builds a short-array command stream. The method called appendSprite writes an image entry: a DrawableImage with x, y, mode and variant. The one called appendImage writes a text entry from a TextString and a BitmapFont. appendTransform intersects the requested rectangle with the current group's rect, read from data[pc + 3] to data[pc + 6] through Draw.tmpRectC and tmpRectD, and stores the result. So it is a clip, not a transform. appendMatrix(Rect) only forwards to it. appendMark stores a colour value. Track shows the confusion clearly: it calls appendMark with a packed colour just before appendRect. I'll rename the methods to appendImage, appendText, appendClip (both overloads) and appendColor. Only the names change, and the bodies, capacity checks and grow(128) calls stay as they are, except that appendClip(Rect) now forwards to appendClip instead of appendTransform.

The risk is in the name swap itself. appendImage currently means text and will mean images. A caller I miss would fail to compile only if its argument types differ, and they do (DrawableImage versus TextString), so the compiler should catch every stale call. Callers to update are Track, Sprite.render, Scene.render and the comments in ShippedGame. Script-side dispatch goes through ncall indices, which probably don't depend on Java names, but those tables still need a look. A test should render a scene and compare the emitted data array before and after the rename.